Two test classes, the home-flow tests and the premium/support tests, each carry their own copy of the paid-subscription setup. That copy is a test-only backend that treats purchases as paid, plus manual swapping and restoring of the backend address, plus a hand-written sign-in that reads the SMS code from that server's log. The copies can drift apart and are easy to get wrong. I want paid-user tests to run against such a backend through the shared test host, using the normal sign-in. The shared server should be back in place afterwards, even if the test fails.

Today a paid-user test first calls Host.server() so the shared backend exists. It then builds its own BackendServer subclass and points the app at it by overwriting the "fentenex.base_url" system property. Because Host.signIn only knows the shared server, the test signs in through a private signInOn. That helper signs up, finds the last "SMS to +1…" line in the paid server's log, verifies with the extracted code, and stores the user data, API key, preferences and premium data by hand. A finally block restores the property and stops the paid server. HomeFlowTest and PremiumAndSupportTest each hold identical copies of both the subclass and signInOn.

The duplication exists because Host owns the one server that its helpers talk to, and the tests work around it rather than through it. I'll give Host a way to run a body against a temporary server that answers paid. It swaps the server field that Host.server() returns, calls server() so that it probably starts and takes over the base address the same way the shared one does, runs the body, and in a finally stops the temporary server, puts the shared one back and calls server() again. Then Host.signIn works unchanged inside the body, and both signInOn copies and both subclasses can go. I prefer this to moving signInOn into Host with a server parameter. That would keep the property juggling in every caller and still leave two sign-in paths to maintain.

Edge cases: if the body throws, the shared server must still be restored and the temporary one stopped, which is why everything after the swap sits in try/finally. I grab the shared server via server() before the swap so it exists even when a paid test runs first. I still need to check what server() does exactly. In particular, does it set the base URL when the field is already non-null? And does the repository cache the address or API key across the swap? If it does, later tests could keep talking to a stopped server.

Afterwards the two test methods shrink to the lambda body, and the now-unused BackendServer import goes from both classes and VerifyData from HomeFlowTest. The existing tests are the check. A premium user's settings must show "3 month subscription" and the renewal date. The premium screen must show subscription details instead of the product list. Tests that run after these, on the shared server, must still sign in and pass.